The profile screen has two problems. Leaving it while the post popup is open leaks the popup's window. When no nickname or description is stored yet, just moving focus out of the empty nickname or description field sends a needless update request, as though the user had edited it. The screen should clean up its popup when it closes. It should also send an update only when the text really differs from what is stored, treating "nothing stored" as an empty field.

Right now ProfileActivity compares the edited text with appContainer.getMyNickname() and getMyDescription() using nick.equals(...) and desc.equals(...). When nothing is stored, those getters probably return null. An empty field's "" never equals null, so losing focus without any edit still counts as a change and fires the request. The field shows a missing value as empty, so I'll normalise the stored value with Objects.toString(value, ""). That keeps a single comparison and matches what the user sees. Guarding for null in each branch would also work, but it repeats itself. Putting a default in the getters could affect other callers, and I'd need to check those first. With this change, a stored empty string and a missing value behave the same, which is what I want.

The activity also never dismisses mPostPopupWindow. I'll add onDestroy to dismiss it before super.onDestroy(). That assumes the field is always set by then, so I should confirm it is created in onCreate. PlaceActivity and UserActivity get the same cleanup. For tests, I want to check that no request goes out when focus leaves an untouched empty field and the stored value is null. I also want to check that a real edit still sends one.